In the order detail presenter, the field that holds the order-list fragment is named `newOrderActivity`, even though its type is `BROrderFragment`. The constructor parameters are named `loginActivity2` (for the pay activity) and `activity` (for the fragment). Anyone reading the callbacks has to check the declarations to learn which screen gets a result. The other presenters in the project have similar naming problems. I want names that say what each reference is: a fragment is called a fragment and the pay activity is called the pay activity. Runtime behaviour must not change.

The presenter has two constructors. One takes a `BRPayActivity`, stores it in a field that is also named `BRPayActivity`, and names its parameter `loginActivity2`. The other takes a `BROrderFragment`, names its parameter `activity`, and stores it in a field called `newOrderActivity`. The `onNext` and `onError` callbacks of these requests refer to that field. The order list, pay, WeChat pay and look-order requests all use it in their `onNext` handlers, for the `error_code` check that calls `startLogin`, for the `onScuess` delivery and for the `onError` branch. The field is typed as a fragment but named as an activity, so a reader can easily assume a third screen is involved. In the branches that fall through to `BRPayActivity`, it also looks as if two activities are being compared.

The fix is to name things after what they are. I rename the field to `orderFragment` and the fragment constructor's parameter to match, using `this.orderFragment=orderFragment`. I rename the pay constructor's parameter to `payActivity`. I leave the `BRPayActivity` field name alone. It shadows its own type name, which is awkward, but renaming it would spread the edit across every fallback branch, and it already tells the reader which screen it holds. The other presenters are getting the same treatment for their local bean variables and constructor parameters. For example, a `ProjectBean` is no longer called `getUserInfoBean`, and an `OldGlobalBean` is no longer called `addressListBean`. Keeping this file consistent with them is part of the point.

I could also consider merging the two constructors behind a common view interface. That would change how callers build the presenter and how dispatch works, and it is not what this change is for. A pure rename keeps every caller compiling unchanged. The field is private, so nothing outside the class can refer to it by name. Constructor parameter names are not visible to callers either.

The important thing is that every reference moves together, so no branch ends up holding a stale name. That means the null checks and the `startLogin` calls in each `error_code < 0` branch, each `onScuess` call, and each `onError` handler. The `else if(BRPayActivity!=null)` fallbacks keep their order, so the fragment is still preferred when it is set. The look-order path calls `onScuess` and `onFaile` on the fragment without a null guard, and its `Log.i` call stays where it is. The rename keeps that path's structure exactly as it is, and whether it needs a guard is a separate question that still needs a look. Any request method between the ones I am editing that also touches the field has to be found and renamed too, or the class will not compile. The compiler will catch any I miss, which makes this easy to verify.

Outside this class, nothing has to change, because the public constructors keep their types and their order. I should still search the project for reflective or string-based references to `newOrderActivity`. That is unlikely in a presenter, but it is cheap to rule out.

A test should pin down the routing, which must stay identical. A presenter built with a fragment should deliver a parsed `BROrderListBean`, a `PayBean`, a `NewWXPayBean` or a `LookOrderBean` to that fragment's `onScuess`. On a negative `error_code`, it should call `startLogin` with the response's `msg`. On a transport failure, it should call `onFaile` with the error message. A presenter built with only the pay activity should send pay and WeChat results, login redirects and failures to the activity. For the order list request, it should do nothing, because that path has no activity fallback.